The Bluetooth component model has vague, overloaded field names. "componentId" stands for different values in different places, and "type", "info" and "mac" say little about what they hold. The scan list, the calibration dialog, unlocking and the component cache are hard to read and easy to wire to the wrong value. I want the fields and the scan-result entry point in the unlock Bluetooth screen to have descriptive names, used the same way across the app. Filtering, list order and dialog behaviour must stay exactly as they are.

Today the unlock Bluetooth fragment takes scan results through addScannedComponents. When the adapter exists, it filters each BluetoothComponent by view type. View flag 3 keeps components with type bit 1, and view flag 4 keeps those with type bit 2. Each entry that passes goes in at position 0 as an AuthKeyListDisplayData built from blec.info. In the dialog handling, a CalibrationDialog is matched when ble.mac equals its "MAC" argument, and when the device is not lost its componentId is set from ble.componentId. The trouble is that componentId means something different in each caller. Unlocking really wants the address, the cache wants the locking system id, and the calibration dialog probably wants the signal strength.

I'm renaming the model fields to componentType, displayData and address, and splitting the old componentId into whichever real value each caller needs. I could keep a single id field and add comments, but that would keep the overloading that causes the confusion. In this fragment the dialog gets ble.rssi. The entry point becomes addScannedDevices, and every caller has to move to the new name. The filter bits, the insert-at-0 order and the one-time header rebuild stay as they are.

The dialog match needs care. UnlockItemClickListener fills "MAC" from the component's address, so this side must compare against address too. Otherwise found and lost updates would silently stop matching. The other call sites also need updating: the item click listener, the unlock click listener, BleSession and AutoUnlockHandler. Tests should check three things. Calibration filtering still keeps only bit-1 types in cylinder view and bit-2 types in wall reader view. A dialog opened for a device is found again by its address. And the dialog's componentId gets the component's rssi.